The weekly work summary test in PlanJobsTest only checks one thing: that the summary list shows the current week and a count of one signed workflow step. It does not cover what a department head should also see. That is the department's own summary for the week, addressed to the department manager, plus the minutes the head spent on an approval she handled. The test should sign in as lisi, the head of 综合办公室. It should confirm that her department summary for this week appears and that her 90-minute handling time on the seeded trip application is shown.

Today weeklySummaryCountsStepSignedThisWeek signs in as zhangsan. It files a leave request, signs the step, then opens the summary from the Message tab's ll_gzxj entry. There it waits for the "一周工作小结" row spanning Monday to Sunday and for "办理了1个工作流程". zhangsan is not a department head, so the department-manager summary row never appears. The seeded trip application is also not his, so the time-spent figure cannot be checked either. Switching the user to lisi keeps the existing checks valid, since she signs the same one step. It also brings both missing cases into range. I'll update the J57 comment to name her.

The department row can be awaited the same way as the weekly row: the text "部门一周小结（部门经理收）" followed by the same Monday-to-Sunday range. The minutes figure is harder. It probably sits further down, or inside a nested child that has not been laid out in Robolectric, so a plain await might never see it. I'll widen `list` to a ViewGroup, measure it at 1080 wide with an AT_MOST height of 8000, and lay it out before looking for "总共花了90.0分钟". That follows how the expense test forces its picker rows to lay out. The 90.0 comes from the seeded arrival at 09:00 and approval at 10:30.

This depends on the server fixtures having lisi as head of 综合办公室 and holding that trip application with those times. That needs checking, along with whether her leave flow still routes the same way so that exactly one step counts.